The recorded-audio fragment is harder to read than it should be. Many methods set up throwaway local aliases such as `adapter`, `container` or `fragment` that point back at the enclosing fragment or adapter, add needless casts, and keep one-use temporaries for a file, a URI or a package name. Inner classes qualify every fragment member by hand. I want this noise cleared out so the code reads directly. Nothing may change in behaviour: recording, playback, swipe-to-delete, list loading and sharing by email must all work exactly as they do now.

Right now the fragment works, but the code is full of indirection. `onSwiped`, `onLoadFinished` and `onLoaderReset` each start with `RecordAudioAdapter adapter = RecordAudioFragment.this.adapter`. The listener inside `RecordAudioAdapter` builds both an `adapter` alias and a `container` alias, then reaches `_isPlaying`, `audioManager`, `_feature`, `_contentAuthority`, `getContext()` and `startActivity` through `container.`. `onCreateViewHolder` does the same thing with a `fragment` alias. Several other spots keep a local that is used once and then dropped: `name` in `onAttach`, `packageName` before building the settings URI, `patheFile` before `mkdirs()`, `file` in `startPlaying` and in `deleteRecordedFile`, `audioFile` in the loader. The `(RecordAudio)` cast on `args.getParcelable(...)` is probably redundant, because the generic return type should infer from `_feature`.

No defect drives this. The reason is readability. These aliases make a reader stop and confirm that each one really is the enclosing instance, and a few names are misleading: `nameFormat` and `durationFormat` hold formatted results, not format strings. I plan to rely on Java's normal resolution from inner and anonymous classes to outer members and to inline the one-shot temporaries. I will rename the formatted strings in `onBindViewHolder` to `name` and `duration`. There I will keep `RecordAudioFragment.this.getString`, which stays explicit and harmless.

An unqualified name is risky only when something closer in scope shadows it, so I need to check each case. In `onSwiped` the bare `adapter` has to resolve to the fragment field, not to a field or method that `RecyclerItemTouchHelper` or its superclasses might declare. I still need to look at that class. Inside the anonymous `RecordAudioListener`, `items` must bind to `RecordAudioAdapter.items`. `_isPlaying`, `audioManager`, `startPlaying`, `_feature` and `_contentAuthority` must reach the fragment. `getContext()`, `getString()` and `startActivity()` must also reach the fragment. That depends on neither `RecyclerView.Adapter` nor the listener interface declaring members with those names. I will confirm it against the listener type and compile before relying on it. `highlightColor`, `buttonColorStateList` and `buttonTextColor` in `onCreateViewHolder` have the same dependency on the adapter not declaring same-named fields.

I am deliberately leaving logic alone. The null-context guard in `onSendClick` stays, and so does the null check on `getContext()` before opening app settings. The `IllegalArgumentException` catch around `getUriForFile` stays, as does the `args != null` check before the "Missing data" throw. `mkdirs()` and `delete()` return values stay ignored, as they are today. Evaluation order does not change where I inline values. For example, `Uri.fromFile(new File(urlOrFile))` still builds the same URI, and `recordedFile.filePath.delete()` still deletes the same file. The explanatory comments should travel with the code they describe.

Nothing outside this file needs to change for it to compile. A related tidy-up nearby swaps a fully qualified `com.quavaren.wallaby.util.AudioManager` for the simple name in another fragment. That follows the same goal of less noise, but this file does not depend on it.

Since behaviour must stay identical, tests should pin down the current user-visible flows. Swiping removes the item at the bound position and deletes that file on disk. Tapping preview on a selected row stops playback and clears the playing state. Tapping an unselected row starts playing that file's path. Sending builds an `ACTION_SEND` intent of type `audio/mp4` with the stream URI from the `.fileprovider` authority, the read-grant flag, and email addresses split on commas without trimming. A second load refills the same `items` list instead of replacing it, and a loader reset clears it.